The string helper class is being renamed from StringUtil to StringUtils, and LogUtil to Logger. AddressUtil still imports and calls the old StringUtil name, so it will stop compiling once the rename lands. It should use StringUtils and keep its country-support checks behaving the same.

AddressUtil uses StringUtil.isBlank in two places, both on listing.postalAddress.regionCode. The first guards whether isSupportedCountry is consulted at all: a null address or blank region code yields true. The second appears in the editable-but-unsupported check, alongside ListingUtils.isEditable and the null check. Nothing about the logic needs to move. The only problem is the helper's name, which is changing project-wide. The email mapping, the CA and US address forms, the field editor and the unstructured formatter all switch their calls to StringUtils the same way, and the formatter also moves from LogUtil to Logger.

I am doing a plain rename of the import and both call sites rather than keeping a StringUtil alias. The other files are dropping the old name as well, and an alias would leave two names for the same helpers. A test should pin down that a null postalAddress or blank regionCode still counts as supported. It should also check that a non-blank unsupported code on an editable listing is still flagged. Any remaining references elsewhere still need a look.